The signature agreement screen no longer builds against the updated design system. Its top bar, fake bottom sheet scaffold and HTML web view calls use parameters the components have renamed or dropped. The screen should compile and still show the title, close action, surface background and HTML agreement.

Today `SignatureAgreement` builds a `PctyFakeBottomSheetScaffold` whose `PctyTopBar` gets `isInBottomSheet = true` and a `customTitle` slot. The scaffold takes `backgroundColor`, and `PctyHtmlContentWebView` is called with `isScrollEnabled = false`. The design system has moved on. The other signature screens are being moved to `title`, `titleAlignment`, `isDisabled`, `buttonText` and similar names, so this call site has to follow. I'll pass the title text through `title`, drop `isInBottomSheet`, and set the surface colour through `sheetBackgroundColor`.

Removing `isScrollEnabled` is the part with real risk. The web view's scrolling was switched off on purpose, so I need to check how the component scrolls now. Content could otherwise scroll twice, or not at all. I'll also trim the comments that described the dropped flags and keep the note that callers pass HTML and the test tag.

The close button and `onCloseButtonClick` stay as they are. A UI test should find the web view by `SignatureTestIds.agreementTermsWebView` and check that the title and close action still render.